When an aliased source with a column list is written back out as SQL, each column is printed by its plain string form rather than as a column definition. The output should give each column's name and type, plus a length where one exists, so the declared result columns come through correctly.

Today the code that renders an aliased source writes " AS alias", then a parenthesised list of its columns. It builds that list by appending each element of getColumns() directly, so what appears is whatever the element's string form happens to be. A column-definition list needs a name and a type for every column. Without the type, the rendered text probably cannot describe the columns that an applied table-valued function returns, and that matters now that the engine runs those functions itself.

I will cast each element to ChangeFilter and write its name, a space and its type. When type is null I fall back to dataType, and I add "(length)" only when getLength() is above zero. The separators and the outer parentheses stay the same. The cast assumes every entry in the column list is a ChangeFilter, and I still need to confirm that in the code that builds these lists. A test should pin down three cases: a column that has a length, one without a length, and one where only dataType is set.